Multipart uploads sometimes go out malformed. If a required parameter is missing, the request is still sent, with a zero length and only the file parts. The same file attached under two field names is sent once, but its length is counted twice, so the declared length is larger than the body. File parts may come out in any order. A stray space follows each file part's Content-Disposition line, and text-only bodies get an extra blank line before the closing boundary. Uploads should fail cleanly on a missing parameter, and otherwise produce a well-formed body whose length matches.

Right now the MultipartHttpEntity constructor calls computeContentLength and catches ParameterException. It only logs the message. After that, contentLength stays at 0 and headerBytes and footerBytes stay null. The entity is still handed out, and writeTo then streams whatever file parts were recorded before the exception. The result is a body with no text parts and no closing boundary, under a declared length of zero. I would rather not send that at all. So the constructor should log the exception and rethrow it, and declare throws ParameterException.

That constructor is called from BaseMultipartRequest.getEntity, and that caller has to change with it. It should catch the exception and return null, so a missing parameter leaves no entity and the request fails, the same way BaseRequest handles it. The rest of the request path probably already treats a null entity as a failure. Since BaseRequest does this for ordinary requests, that seems likely, but it still needs a look.

The file parts are stored in a HashMap keyed by android.net.Uri, which causes two problems. First, if the same Uri appears under two field names, the second put replaces the first, header and all. The length is still increased once for each field, so the declared length is larger than what writeTo sends. Second, HashMap iteration order is unspecified, so the file parts can leave in a different order from the one they were declared in. I could fix only the count by skipping duplicate Uris when computing the length. But then a field the caller asked for would be quietly dropped. Keeping one entry per part in an ArrayList of AbstractMap.SimpleEntry pairs keeps every part and keeps insertion order. The loop in writeTo then iterates the list directly, and its body can stay as it is, because it already works on a Map.Entry of Uri to bytes.

Two small framing mistakes are also worth fixing. The file part's Content-Disposition line ends with a CRLF followed by a space. That makes the Content-Type line that follows begin with whitespace, which a server may read as a continuation of the previous header. The other mistake is in the footer. In the text-only case it uses closingBoundaryWithCrlf, but each text part already ends with CRLF, so this adds a blank line before the closing boundary. Using closingBoundary in both branches gives the same framing as the file case. Both fixes shrink what is sent, and the length calculation has to shrink with it. The footer is measured from footerBytes itself, so that follows automatically. The header length, overallLength, should be checked to make sure it is taken from the same bytes that are written.

Some edge cases follow. With no file parts at all, the list is empty and only the header and footer are sent. When the same Uri is used twice, its bytes are read and kept twice, which costs memory but matches what was asked for. An exception thrown partway through computeContentLength may leave entries in the list, but the entity is discarded anyway, so they do no harm.

A test should pin several things down. It should build a multipart request with a required field unset and check that getEntity returns null. For a request that attaches one Uri under two fields, it should check that both parts appear, in order, and that the byte count from writeTo equals getContentLength. It should check that no header line in the body starts with a space. And for a text-only request, it should check that the body ends with the closing boundary right after the last part's CRLF.